On the first page of search results, if a new search returns no user recommendations, the recommendation header from the previous search stays at the top of the topic list. The list should show the header only when the current search has users to recommend.

In the search callback, the first-page branch only runs when `data.userList` is non-null. That branch finds `recommendView` in `adapter.headers`, removes it with a notify, detaches it from its parent, and then re-adds it. So when a later search comes back with a null `userList`, the branch is skipped entirely, and the old header with stale users stays put.

I'll enter the branch whenever `isFirst` is true, so the removal always runs. Only the re-add of `recommendView` will depend on `data.userList` being non-null. Since the block can now run with a null `userList`, the later check needs a null guard on `userList` itself before it reads `userList.userList`. That was safe before only because of the outer condition. A non-null but empty inner list still adds the header. Whatever the rest of the block does in that case stays as it is.

A test should cover two searches in a row: the first returns users, the second returns a null `userList`. After the second, the header should be gone and nothing should throw.